Any SQLite error during a resting heart rate query currently wipes all three tables in the provider, so a bad query, such as an unknown sort column, destroys every stored rate. Such a query should still return null, but the stored data should survive. Tables should be emptied only when the database file itself is corrupt.

Right now query catches every SQLiteException, leaves c null and calls dropAndCreateTables, which drops and recreates all three tables empty. That makes sense when the database file is damaged. But SQLiteException also covers ordinary rejections: a sortOrder naming a column that doesn't exist, a bad selection, and so on. A caller's malformed query should never cost the user their history. I want to keep the single catch so the caller still gets null in every failure case. Inside it I'll call dropAndCreateTables only when the exception is a SQLiteDatabaseCorruptException. I prefer that to narrowing the catch itself, because an uncaught non-corrupt exception would then reach the caller instead of becoming null. The Javadoc on dropAndCreateTables and the catch comment both need updating to say corruption is now the only trigger.

The test should bulk-insert one day's rate and then query with "no_such_column" as sortOrder, asserting that the result is null. A second query for that date should then still return one row.